In the form's advance-type double picker, the day labels on the right don't follow the rent-collection method picked on the left. They always use the unit from the initial default, so after switching methods the user sees "天" where "号" is meant, or the reverse. The labels should match the current left selection.

Right now the right-hand formatter passed to setRightOptionToString checks defaultPayDate?.id == 1 to choose between "天" and "号". defaultPayDate is fixed when the element is built, so the suffix never changes. In onLeftSelected the range is already refreshed from it.value?.l?.id, but the formatter still reads the stale default. The cause is that the formatter reads a fixed value instead of the current selection.

I'll keep a mutable local, rightUnitId, that starts at defaultPayDate?.id. I update it in onLeftSelected, and the formatter closes over it. The range choice then reads the same variable, so range and suffix can't drift apart. This avoids reworking DoublePickerElement's API.

I'm reading the id through it.leftValue rather than it.value?.l. I should confirm leftValue exists and holds the just-selected left item at that point. It also needs to handle a cleared left side (null id), which should fall back to "号" and 1..30.

A test should switch from a type-1 option to another type and check two things: the labels become "N号" and the range starts at 1. Switching back should give "N天" starting at 0.